The screen now collects pager page changes through a small tab-selection collector. That collector types its analytics callback with the Java-side `kotlin.jvm.functions.Function2` name instead of a plain Kotlin function type. It should read as ordinary Kotlin and line up with the `onTrackEvent` state the screen passes in, without compiler complaints.

`TabSelectionCollector` receives the tab list, the selected-tab state and a `State` holding the track-event callback. Its doc comment says the page value must be a valid index into tabs, or the list lookup throws. The callback is declared as `State<Function2<BaseEvent, Bundle, Unit>>` through an explicit import of `kotlin.jvm.functions.Function2`. That is the JVM-mapped name. Kotlin code should use the function type, and the compiler probably warns about this import. The screen passes a state holding a `(BaseEvent, Bundle) -> Unit` lambda, so spelling the parameter as `State<(BaseEvent, Bundle) -> Unit>` matches the call site directly.

I only change the declared type and drop the import. The collector's behaviour should stay the same: it still probably sets the selected tab from `tabs[page]` and tracks `TabAnalytic.TAB_CLICK`. I'd rather not wrap the callback in a custom interface, because that would force the screen to adapt `viewModel::trackEvent`. A test should pin down that each emitted page updates the selected tab and calls the tracker once with the tab's `analyticsName`.